Editing a footprint misbehaves in several ways. A footprint with no parts leaves the loading dialog on screen forever. A part with no images is probably lost from the editor. A failed publish shows an empty toast. A request that fails in the background can crash the app instead of reporting the failure. Editing should load reliably, and every failure should show a clear message.

In `initEditView`, an empty or null `dataList` returns early without dismissing `progressDialog`, so the spinner never goes away. I will dismiss it there. The task that builds each part's view returns `ecv` only when the part has images and returns null otherwise. The comment next to that return says that with no images it returns null and that `onPostExecute` still dismisses the dialog. It probably also uses the result to attach or track the part view, so a part without images is probably dropped. Returning `ecv` in both cases keeps text-only parts. I still need to check that `onPostExecute` handles a view with an empty image grid.

In the save/publish result handler, the `PUBLISH` branch leaves `msgs` empty. I will set it to "发布失败!" to match the "修改失败!" branch. The failure path at the end of the background method calls `Toast.makeText` and `progressDialog.dismiss()` off the main thread, which Android does not allow. I will copy `msg` into a final local and post both calls through `runOnUiThread`. I prefer this to reshaping the task, because it keeps the change small. A test should cover four things: an editor opened on a footprint with no parts dismisses the dialog, a part without images stays in the editor, a failed publish toasts "发布失败!", and a failure on the background path toasts the message without crashing.